In KlineController, the branch that prepends head data to the signal history merges arrays into locals called `dst` and `dst2`. Those names do not say which array is the merged flags and which is the merged values. Rename them so a reader can follow the merge without tracing every copy. Behavior must stay exactly the same.

When `flagRows2` is non-null and `addingHead` is set, this branch builds two new arrays. The first holds `buffer` followed by `flagRows2`, with rows of width 3. The second holds `buffer2` followed by `signalValues`, with rows of width 5. It then points `flagRows2` and `signalValues` at the new arrays. Because the temporaries are named `dst` and `dst2`, the two merges read as one undifferentiated copy. The `i` variable is reused for both lengths, which makes the pairing even harder to see.

I am only renaming the temporaries, to `mergedFlags` and `mergedValues`. I am leaving the copy logic, the reuse of `i`, and the existing comment about shared row references alone, so every output stays identical. The names are method-local, so nothing else needs to change. Existing tests that cover prepending head data should pass unchanged. A useful check is that the resulting `signalHistory` puts the `buffer` rows before the old flag rows.